The codebase carries casts that do nothing. Properties.getProperty already returns a String, generic list elements already have the right type, and one array cast is written twice. These casts clutter the code and produce "unnecessary cast" compiler and IDE warnings across several task and communication classes. Clean them out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In SpoolControlTask, getMappingHeader and the spool-info setup cast TASK_PROPERTY.getProperty(...) to String. setMAPPING_HEADER_INFO casts a parameter that is already declared as Properties to Properties before calling putAll. getProperty is declared to return String, so these casts can never fail and never change the static type. Removing them is purely cosmetic. The null and blank handling for MAPPINGHEADER stays the same, and so does the "|" fallback when SERIAL_DELIM is null. The same pattern shows up elsewhere and needs the same cleanup: getProperty casts in PushUpdator and SmsCampTestSendTask, list.get casts in DNSList and PushAutoSendListUpdator, and a doubled (String[]) cast in the MMS actor.

I keep one cast on purpose. The single (String[]) on memberHash.get stays, because that map probably holds mixed value types, so the cast really narrows the type. I only drop the duplicate. For DNSList and PushAutoSendListUpdator, dropping the cast compiles only if SERVER_LIST and dataList are generically typed, so I check their declarations. No new test is needed. The existing behaviour tests, plus a clean compile with the warnings gone, are enough to show nothing changed.